FloatLibrary still reaches into the atom store with the old lookup and registration calls, find and add. Everything else now goes through the store's named atom-set API, so the library fails to build or load against the store as it stands. It should register itself and find the "metadata" set through that API, keeping its load order.

Today load asserts that store.find("float_library") is null and calls MetadataLibrary.load when store.find("metadata") is null. It then registers the new instance with store.add before startComponents runs. That order matters, because startComponents calls addDependency(getStore().find("metadata")) and can only reach the store once the library is in it. MetadataLibrary now registers itself through store.addAtomSet, and the new tests read sets back with getAtomSet. So the store's set-level calls are getAtomSet and addAtomSet, and FloatLibrary is out of step with them.

I will change the four uses only and keep the sequence as it is: assert absence, load metadata if it is missing, add the library, then start the components. I am not adding a wrapper or an alias for find, because the rest of the code has already moved over. The constructor comment names the lookup that load uses, so it should name getAtomSet too. Any other callers of find or add on AtomStore still need a look. The test should pin down that load brings in metadata when it is absent, that the library is retrievable by "float_library", and that its dependencies are exactly that metadata set.